The device manager compares SDK versions against bare numbers (12 and 26), and other managers do the same with literals. Readers have to look up what each number means. The checks should use Android's named version identifiers so intent is clear, with behaviour unchanged.

Right now DpvrDeviceManager checks `Build.VERSION.SDK_INT >= 12` in two places before calling `setHasAlpha(true)` on a bitmap. The first is in the drawable-to-bitmap path and the second is right after `Bitmap.createBitmap` with ARGB_8888. `SetSecurityCode` is also annotated with `@TargetApi(26)`. These numbers map to `Build.VERSION_CODES.HONEYCOMB_MR1` and `Build.VERSION_CODES.O`. Those are compile-time constants with the same values, so swapping them in keeps every comparison and annotation exactly as it behaves now.

I'm doing the same cleanup in the language manager (24 becomes `N`) and in the app manager, where flag 32 becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` and a hard-coded log tag becomes `TAG`. The value is consistency and readability, not new behaviour. No test should show any difference. At most, a build plus an existing bitmap or intent check confirms nothing shifted. Other literal version checks in the project probably still need a look.